In register step 2, confirming church roles in the role bottom sheet does not work reliably. The selection listener still assumes the older multi-select AlertDialog and writes to a view-model field that no longer fits. Confirming roles in the sheet should close it, store the chosen roles and update whether the form can be submitted.

Today `ChurchRoleSelectionListener` implements `MultiSelectDialogListener` and casts the incoming `DialogInterface` to `AlertDialog` before dismissing it. The observer now opens `ChurchRoleBottomSheetDialog`, which is probably not an `AlertDialog`, so that cast would likely throw on confirm. The sheet expects its own listener contract, `app.church.sheet.ChurchRoleSelectionListener`. That contract shares this class's simple name, so I refer to it by its fully qualified name instead of importing it, and I drop the now-unused imports. `dismiss()` is already on `DialogInterface`, so the cast can go entirely.

The roles also have to land in the view model's `churchRolesEvent` rather than `churchRolesData`, in step with the view model's `...Event` naming. I keep the main-thread check, with `value` on the main thread and `postValue` otherwise. Marking the class `internal` narrows its visibility. The Java observer in this package can probably still construct it, but that needs a quick look.

A test should check that confirming dismisses the dialog and that the stored items follow dropdown order. It should also check that a repeated index yields one item, that out-of-range indices are ignored, and that `updateCanSubmit` runs after the roles are stored.